The editor activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(ImageView) view.findViewById(...)` and `(Button) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one, which buries real warnings and clutters code that people read often. The wanted outcome is that these lookups, in this editor and in the sibling frame activities, assign directly with no redundant casts. Behaviour, layout and the surrounding logic must stay exactly as they are.

Right now this activity looks up its views with explicit casts. In setup that covers `ll_image_view`, `img_gallery_one`, `img_frame`, `pb_image` and `mBottomNavigation`, plus the local `rl_frame` in the Glide `onResourceReady` callback. In the confirmation dialog it covers `Linear_AppDialogColor`, `Linear_AppDialogColor1`, `Linear_AppDialogColor2`, `button_cancel` and `button_sure`. `findViewById` on the activity and on a `View` now has the signature `<T extends View> T findViewById(int)`. Each cast therefore restates the type the assignment target already gives. The compiler accepts it and lint reports it as redundant.

The fix is to drop the cast and let inference pick `T` from the declared type of the field or local. I prefer this to suppressing the lint check, because suppression would also hide any future cast that really matters. I also prefer it to switching to view binding, which is a much bigger change than a cleanup warrants. Dropping the cast keeps the runtime the same. Where a cast used to throw `ClassCastException` on a mismatched layout id, the implicit checkcast still throws at the same assignment. Null handling also stays as it is, so the `mBottomNavigation != null` guard still matters.

There are a few edge cases. Inference only works when there is a typed target. Casts on expressions with no assignment target, or on results passed straight into a method call, would need explicit type arguments instead. None of the lookups in this activity are like that, since each one assigns to a typed field or local. The `inflate` calls return `View`, not a generic type, so their casts must stay. The sibling activities still keep `(LinearLayout) getLayoutInflater().inflate(...)` for that reason. The lookups in the dialog are made on the inflated `view`, which is a `View`, so its generic overload applies. I also need the compile SDK to be at API 26 or later, which the existing generic use elsewhere probably already requires. I'll confirm that in the Gradle config.

The same cleanup belongs in DualFrameOptActivity, SingleFrameLandOptActivity, SingleServerFrameLandActivity and probably other activities that follow the same pattern. Those include lookups on a `Dialog`, whose `findViewById` is generic too, and on inflated rows. I'll do them together so the codebase is consistent. I'll leave the touch listener and the enabled and clickable setup on `img_gallery_one` alone, along with the dialog's listeners and the color setup.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the editor opens, the frame loads into `rl_frame`, and the dialog's cancel and sure buttons still respond. Any existing instrumentation test that launches these activities should still pass unchanged.